Inserting a batch of homework where one entry's id already exists reports failure by returning an empty list, but the other entries in the batch may still be stored. A refused batch should leave nothing behind, so that callers can trust the empty result and the stored homework stays consistent.

In LongQuery.insertHomeworks, the events are mapped to HomeworkRealm objects and inserted inside a transaction. When a duplicate primary key throws RealmPrimaryKeyConstraintException, the catch block logs the error and resumes with an empty list. It never cancels the transaction, so whatever was written before the failure can probably still be committed. Callers then see an empty result while new rows quietly exist. The fix is to call tr.cancelTransaction() in the catch before resuming, and to update the comment so it says that a duplicate cancels the whole batch. I prefer this over checking for existing ids up front, because the constraint exception is already the point where the failure is found, and rolling back there also covers duplicates within the batch itself.

The test inserts homework "h1", then inserts a list holding a new "h2" followed by "h1" again. It checks that the result is empty and that only "Read" remains. Putting the new entry first matters: it pins down that earlier successful writes in the batch are rolled back too.